The handler in IndoorDetailListPresent switches on the raw integers 104, 105 and 106 for network failure, parse failure and parse success. Readers have to guess what the numbers mean, and the handler can drift from the shared result codes. Each case should name its outcome.

Right now the handler's switch on msg.what treats 105 and 104 as failures: both call presenter.requestFail, and 104 shares a branch with -3. 106 calls presenter.requestSuccess. The indoor record presenters (PreVerify, Valid, PreSubmit, Invalid) use the same literals, so I'm replacing them together. The application package already defines these codes in CPConst as PARSER_FAILURE, NETWORK_FAILURE and PARSER_SUCCESS. Referring to those constants is better than adding local ones, because there is then one source of truth. I only need to import CPConst. I'm leaving -3 alone, since I'm not sure which CPConst name it corresponds to, if any.

Behaviour must not change. That assumes the constants still equal 105, 104 and 106, which I should confirm in CPConst before swapping. They also must be compile-time constants so they can be used as case labels, and they must be distinct, or the switch won't compile. A test should send each code plus -3 to the handler and check that the right presenter method is called.